The test methods in the map job tests carry prefixes such as j8, j9, j10, j11 and j12. The booking and login job tests use the same scheme, with compound forms like j1j2 and j3j6. These look like references to some external numbering. The numbers add nothing when reading a failing test report. They also go stale as soon as that numbering shifts, and they make names harder to scan. I want every test named only by the behaviour it checks, with no numeric prefix, so the names stay meaningful on their own and read consistently across the job test classes.

Right now every test method in this map test class starts with a job number glued to a descriptive camel-case phrase. Examples are j8MapShowsTheServersElementsClustersFenceAndInfoWindow, j10CustomerAndDriverSpinnersReloadTheMap and j12ListTapInTrialOpensTheStationOnceAfterTheLogin. Several tests share a prefix: three j8 tests, two j10 tests and three j12 tests. So the number groups tests rather than identifying any one of them. The descriptive part after the prefix already says what each test asserts.

The need comes from the prefix itself. It ties the test names to an ordering that lives outside the code, and I'd rather not keep that in sync. It also clutters reports. The prefix is odd in another way: after "j" the first letter of the description is upper-case, which breaks normal lower-camel method naming. The booking and login test classes follow the same pattern, for example j13 through j16 and j1j2 or j3j6. I'm cleaning those up at the same time so all job test classes agree.

I'm choosing the simplest fix: drop the prefix and lower-case the first letter of what remains. That way each name is exactly its existing description. I considered keeping the grouping through nested classes or a display-name annotation. That would add structure the tests don't need, and it would still keep the external numbering. Renaming alone touches nothing but identifiers, so the bodies stay exactly as they are. Calls such as locateAt(ME), mainScreen("demo", "anna", "anna123") and loadedMap stay, and so do the waitFor conditions and assertions.

The main edge case is a name collision. Once the prefixes go, two tests that differed only by their number would clash. I checked the map class, and the descriptions are all distinct, so nothing collides. The same holds for the login class, where the j3 and j3j6 tests become logInWithChecksAndStoredLoginOnNextStart and logInWithoutSystemUser, which differ. I also need to think about anything that relies on name ordering. JUnit 4 by default orders methods deterministically but not alphabetically by intent. Still, if any class uses a name-ascending sorter, the prefixes may have been forcing an order. I should look for FixMethodOrder or similar annotations on these classes. If any test depends on state left by an earlier one, dropping the prefixes could change the order in which they run. The tests appear to set up their own state through mainScreen and similar helpers, so this is probably fine, but it still needs a look.

Beyond the three test classes, I should search the project for the old names. Build scripts, CI filters, documentation or run configurations may reference a specific test, such as a single j12 test for a targeted run. Those references have to be updated or they will silently match nothing. Javadoc comments above some login tests describe behaviour and not numbers, so they can stay.

No new test is needed, since the behaviour is unchanged. What matters is that every renamed method still carries its Test annotation and the whole suite runs the same number of tests as before, with the same results. A quick test-count comparison before and after would catch a lost annotation or an accidental duplicate.